When the Plesioth's roar resets, the "noplaceforhumans" record is supposed to stop for everyone nearby. In practice only the single nearest player has it stopped, and everyone else keeps hearing the theme. Every player near the monster should have the music stopped.

Right now PlesiothRoarResetProcedure gathers every entity within 25 blocks of x, y, z and loops over them. On each pass it runs "stopsound @p record mhheavenandhell:noplaceforhumans" from a CommandSourceStack positioned at x, y, z with a null entity. Because @p resolves from that fixed point, every iteration hits the same nearest player, so the loop repeats one stop instead of covering each player. The fix is to pass entityiterator as the source entity and switch the selector to @s. That way each run targets the entity currently being iterated. Non-player entities receive a stopsound, which does nothing for them.

I could replace the loop with a single "@a[distance=..]" command, but that would change what "nearby" means: a distance check is a sphere, while the search is an inflated AABB. The same per-entity @s fix is being applied across the other roar-reset and timer procedures, such as Arzuros, Yian, Khezu and DSSomna, so this file should match them. The remaining files still need a look for the same pattern. A test should put two players inside the 25-block box and confirm the record stops for both.